A "buy A, get B free" coupon sometimes treats items as qualifying purchases when they are not among its designated A goods. The coupon's goods IDs are held as one comma-separated string, and an item whose ID is a substring of another listed ID (for example 12 when 123 is listed) is wrongly accepted. Only exact matches should count toward the purchase requirement.

Both places in the calculator that filter the cart to the coupon's required A goods, when building detailGoodsNum and when topping up cacledBuyGoodsNum below buyGoodsNum, check membership by calling String.contains on userCouponInfo.getGoodsId() with the item's ID turned into a string. That is substring matching on a comma-separated list, so any ID whose digits appear inside another entry passes. Wrong items then count toward the buy threshold and can trigger a free gift the customer has not earned. The fix is to split the string on commas and compare whole tokens, using Arrays.asList(...).contains in both spots so the two checks stay consistent. This also calls for the java.util.Arrays import.

Splitting inline is the smallest change, though it re-splits for every item. I am not pre-parsing it once, to keep the edit narrow. The split does not trim, so a stored value with spaces after the commas would stop matching. I will probably check how goodsId is stored. An empty or null goodsId still needs a look too. A test should show that item 12 is rejected when goodsId is "123,456", that 123 and 456 are accepted, and that the exclusion of free goods is unchanged.